Opening an open shift offer from the tabs hands the viewer only a bare "shiftOffer" extra. The offer details screens now expect the offer wrapped in their shared arguments object under "arguments". Opening an open shift offer from here should show the right offer, the same way the schedule offer viewers do.

Today OpenShiftActivityFeature builds its intent by setting the class name to ACTIVITY and putting the ShiftOffer under the "shiftOffer" key. The schedule-side viewer features for open and swap offers are becoming IActivityFeature implementations. They pass a ShiftOfferDetailsArguments under "arguments" that is built from the offer, null, false and false. The details screens probably read only that extra now, so this feature would launch a screen that finds no arguments. I'll build the same arguments object with the same values, so every entry point agrees. I won't keep both keys, because that would leave two contracts alive.

The class comment still says the screen is named by class name "until it is in the build". That no longer fits, so I'll shorten it. Whatever the ACTIVITY constant names still needs a look, to confirm that the activity unpacks "arguments" and tolerates the null second field. A test should check that getIntent carries a ShiftOfferDetailsArguments holding the given offer under "arguments" and no "shiftOffer" extra.